When several people message me, tapping an older push notification opens the chat with whoever messaged last, not the person that notification is from. Each notification should open the chat with its own sender, even after newer pushes from other people arrive.

In SelbeNiaMessagingService, every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new push overwrites the open_user_id extra of that single shared PendingIntent, and every notification already on screen points to the latest sender. I can make the request code depend on the sender, using senderId.hashCode(), and fall back to 0 when senderId is null. FLAG_UPDATE_CURRENT then only refreshes the intent for that same sender, which is what I want. A hash collision between two ids would bring the bug back for that pair, but that is unlikely. Keeping FLAG_IMMUTABLE covers the Android 12 requirement.

The test should post a push from Mads, then a push from Sofie. Tapping the first notification must still open the Mads chat. That needs a helper that builds a push from any sender id.